Opening a note for editing breaks when its title or description contains a slash. The editor shows the wrong text, or fails to open, because the text is cut apart. Notes such as "Shop/Home" with the description "50% off" should open in the editor with both fields exactly as saved.

`UpdateScreenAction.invoke` builds the navigation route "updateScreen/…" by appending `route`, `title` and `subtitle` raw between '/' separators. The receiving side splits the route on "/" and reads fixed positions: id, title, description, then the numeric and boolean fields. A '/' inside any of these texts adds an extra segment. Every later index then shifts, so the editor gets the wrong strings, and `toInt`/`toBoolean` run on the wrong pieces. I'll run each text through `Uri.encode` before appending it. The parser in `MainActivity` then has to `Uri.decode` the title and description segments before passing them to `NoteEditor`.

Escaping only '/' would look smaller, but then '%' in user text would be mangled once the other side decodes. Full encoding turns '%' into "%25" and round-trips cleanly. A null field still ends up as "null", as it does today, so that behaviour stays the same. The test should add a note titled "Shop/Home" with "50% off", open it for editing, and check that both fields show intact.